A team's group site is offered as a selectable source ("Office 365/Groups/<team id>/Group Site"), and we can already resolve it and its private channels' sites over Graph. What happens when a set selects it is another matter: the set is handled as an ordinary Microsoft 365 tree selection, and the team's SharePoint content, meaning its lists and items, is not backed up as site content. Selecting a team's Group Site should back up the group's root site and each of its private channels' sites the way any selected site is backed up, under each site's own path. Restore should then treat such a set as one that holds sites.

The existing test only checks that Office365Users resolves a team's root site ("/sites/ProjectX"), maps the private channel to "/sites/ProjectX-Board", and returns null for a plain group. After that it stops. In SharePointBackupCommand, a selection that passes Office365BackupCommand.isTreePath makes the set ineligible for the SharePoint command, and as far as I can see a Group Site path would fall into that case. The resolution work exists but nothing uses it for backup.

My plan follows the personal-site handling. First, a predicate recognizes exactly "Office 365/Groups/<id>/Group Site" (four segments). It gets excluded from the tree-path rejection. During source expansion, the selected entry is replaced by the server-relative path of the root site plus one entry per private channel site, and each is registered in roots and sites the same way any site is. I considered keeping the Group Site entry and resolving it later, but turning it into ordinary site paths lets all the downstream per-site logic apply unchanged. If resolveGroupSite returns null, the entry is simply dropped and no sites are added. SharePointRestore.hasSites also has to recognize this path, otherwise restore would treat the set as teams-only files.

For the test, I'll extend it. I'll create a "Tasks" list with one item in each mocked site, run a backup selecting only "<team>/Group Site", and assert that the stored paths include "/sites/ProjectX/{L}Tasks/{LI}" and "/sites/ProjectX-Board/{L}Tasks/{LI}". That confirms both sites are expanded and walked under their own paths.